Theme colours for list rows, buttons, tabs and table headers are looked up through DatePickerManager. That class is about date pickers and has nothing to do with theme colours. Callers such as DividendAdapter should get colours from a general UI helper with a fitting name, with no change in what users see.

DividendAdapter sets each row's background by calling DatePickerManager.getThemeColor with ExtendedApplication.themedContext. Odd rows get cn_news_bg_color and even rows get cn_news_highlight_bg_color. NewsAdapter does the reverse, and the comments in both files say so. TradeInputClickListener, QuoteTableFragment and CNMarketDetailActivity make the same kind of call. The lookup is plainly a general UI utility, but it sits on a date-picker class, so anyone looking for it would never search there. Leaving it in place, or adding a forwarding alias, would keep the misleading name alive. I would rather have callers reference UiHelper directly.

In this file the edit is only the import and the two call sites. The arguments, the attributes and the parity check stay exactly the same. Every other caller in the project has to move too, so I still need to search for any remaining DatePickerManager.getThemeColor references. A test should check that odd and even rows still resolve to the same colours as before, for both adapters.